Several parameter names in the query interface contradict what the methods actually do, which misleads anyone reading the signatures or relying on IDE hints. `open(String sql)` takes a data source, not SQL. The one-argument `selectClob` takes the text to write, not a query. The two-argument form's second value is that text, not a column name. The setters call their first argument a column index, but it is a statement parameter index. `getDataSet(type, concurrency)` really takes a starting row and a line count. The names should describe the real arguments, consistently across the query, statement and prepared-call interfaces and their implementations, with no change in behaviour.

Right now `IQuery` advertises `open(String sql)`, but `CQuery.open` hands its argument straight to `m_theDatabase.open`, so it names a data source. The one-argument `selectClob(String query)` is documented in `CQuery` as taking the text to write, with the query coming from `setSQL`. The two-argument form takes the query and then the text written into the CLOB in column 1 of each row. Calling that second value `columnName` is simply wrong. Every `set*` and `setBatch*` method calls its first argument `columnIndex`, though these bind prepared-statement placeholders. `getDataSet(int type, int concurrency)` reads like JDBC result-set options. Yet `CQuery` forwards the two ints to `CDataSet` as page and line, `CPrepareCall` calls them offset and count, and `CStatement` ignores them. So the names drifted away from the behaviour, and the implementations don't even agree with each other.

I'm only renaming parameters and leaving the signatures and semantics alone. Renaming the methods or reshaping `selectClob` would be tidier in one sense, but it would break callers. Java parameter names don't affect call sites or binary compatibility, so this is free for users. For `getDataSet` I'm choosing `startRow` and `line`. The offset/count naming in `CPrepareCall` suggests the first value is probably a starting row rather than a page number, and `line` matches the existing `CDataSet` usage. I should still check `CDataSet`'s constructor to confirm how it interprets the first argument before I commit to `startRow` everywhere.

The same renames belong in `IPrepareCall`, whose setters and getters and `registerOutParameter` also say `columnIndex`, and in `IStatement`, whose `open` and `getDataSet` share the same wrong names. `IStatement`'s class comment lists `open(sql)` as a way to pass SQL text, which is false, so that mention goes. The implementations in `CQuery`, `CStatement` and `CPrepareCall` should use the same names. Their doc comments also need to stop talking about s/ss and page/line. While in `CPrepareCall` I'll fix value parameters called `strData` that hold floats, ints or SQL types. I'll also fix a local named `INT`. Other implementers of these interfaces, if any, still need a look.

Since behaviour is meant to be identical, tests should pin it down rather than the names. The one-argument `selectClob` should run the query set via `setSQL` and write the given text into column 1. `getDataSet(startRow, line)` on `CQuery` should pass both values through to the data set in the same order. `CStatement`'s version should keep ignoring them and copy the statement's error. `open(dataSource)` should still delegate to the database and copy its error.